The info bar widget's callback and helper methods use meaningless parameter names such as paramContext, paramEditable, paramView and paramBoolean. This makes the focus, text-change and click handling harder to read than it should be, especially where a boolean drives both the selected state and the clear button's visibility. These parameters should get conventional, descriptive names that match the standard Android listener signatures, so readers can see at a glance what each value means. Behaviour must not change at all.

Today init takes a Context named paramContext, stores it in this.context and inflates layout 906166386 into the bar. afterTextChanged takes an Editable named paramEditable and shows the clean button when its text is non-empty. onFocusChange takes paramView and paramBoolean, mirrors the boolean into setSelected, and shows the clean button only when focused and editText holds text. onClick takes paramView and clears the text when the id is 906559927. The logic is fine. The names are the problem: paramBoolean hides the fact that it means "has focus", and that is the value the visibility rule depends on.

I'll rename these to the usual Android names: context, s, v and hasFocus, and v again for onClick. For init, naming the parameter context shadows the field. The body already writes this.context explicitly, and the inflate call works the same with either the parameter or the field because they hold the same reference, so the shadowing is harmless. I considered also replacing the numeric resource ids with named constants. That would mean touching the resource setup, which I'd rather keep out of a pure rename. The existing comments about onFinishInflate ordering and the clear-then-hide sequence still hold, so they stay.

Nothing outside these method bodies refers to parameter names, so no callers change. No behaviour changes either, so existing behaviour tests should pass as they are. If any test exists, it should pin down three things: the clean button appears only with focus plus text, it hides on an empty edit, and clicking it clears the field.